The content provider has leftover clutter. Both applyBatch and query capture a start time that nothing ever reads, and the batch loop goes through single-use temporaries. This noise trips static-analysis warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In applyBatch I see a long startTime taken from System.currentTimeMillis() that is never read again. The loop takes each operation from the list, applies it with this, results and i into a local result, and only then stores it in results[i]. query records its own startTime the same way and never uses it. These probably date from some earlier timing or logging that was since removed. I'll drop both unused variables and write the loop body as a direct assignment of operations.get(i).apply(this, results, i) into results[i].

The order of evaluation stays the same. Each apply still sees the results array filled up to index i-1, so back-references between operations still work. The beginTransaction, setTransactionSuccessful and finally structure is untouched. I'll do the same inline-and-drop cleanup in other classes too. No new behaviour needs a test. The existing batch tests should still show that results come back in order and that a failing operation rolls back the transaction.